Fingerprint use around sign-in and payments does not behave as expected. With fingerprint login switched on, a recognised finger on the lock screen after the session expires should log the user in again and close the fingerprint dialog. When a payment is confirmed, a recognised finger must count only if fingerprint login is enabled. If it is enabled, a finger should still be accepted after the user opens the PIN dialog and comes back to the fingerprint. That should work even when only the main mPIN is stored. The main mPIN should also be kept in the same encrypted form as the biometric copy.

Right now `TmkSharedPreferences.setMpin` writes the mPIN as given, and `getMpin` returns it unchanged. Its comment says it is clear text. The biometric copy, `getMpinForEnableBiometric`, is already documented as encrypted with `AESHelper`. I want both values in the same form. So `setMpin` will encrypt before it puts the value. Like the other encrypted setter probably does, it will catch and print any exception from `AESHelper.encrypt`, and the comment on `getMpin` changes to match. `LoginTest` then has to expect that the stored value differs from `MPIN` and decrypts back to it. Every place that compares an entered PIN with `getMpin`, or sends it to the server, now needs to decrypt first. I still need to look through the project for those callers, including the PIN check in `DialogAuthenticationFragment`. The "MPin does not match." path must keep rejecting "0000" and accepting `MPIN`.

Next is the lock screen. `LockScreenActivity` hosts `LockScreenDialogFragment` under the tag "LockScreenDialogFragment". Tapping `fingerprintIconVerify` opens a fingerprint dialog, and `FingerprintHandlerLockScreen` gets the sensor callback. Once fingerprint login is on and sessions have expired, `onAuthenticationSucceeded` should do what the PIN button already does. It should log in again with the stored credentials, which probably means decrypting the stored mPIN. It should also dismiss the fingerprint dialog and let the activity finish. I suspect the handler currently leaves the dialog showing, or never reaches the login call. I'll trace it and make success dismiss the dialog before the login request starts.

For payments, `DialogAuthenticationFragment.DialogFingerPrintHandler` reports a recognised finger through the `OnFingerSelectionListener`. A success has to be ignored when fingerprint login was never enabled. Otherwise the sensor alone confirms a payment the user meant to confirm with a PIN. So the handler will check the fingerprint-login preference before it forwards anything. When the preference is on, it should send the stored main mPIN, decrypted, and not depend on the biometric copy. The payment test clears `setMpinForEnableBiometric` on purpose to cover that.

There is one more edge case. The user opens `fingerprintUsePin`, which shows `dialogConfirm`, and then taps `useFingerprint` to go back. The handler should still deliver a later success after that round trip. That means switching back must restart listening, or at least must not leave the handler in a state where it drops callbacks. I'll check whether the PIN path cancels the sensor and whether coming back resumes it.

The tests need to pin these down. In `HomeTest`, the lock-screen case enables the switch, expires sessions, and builds a new `LockScreenActivity`. It then triggers a success on the handler and asserts that the latest dialog is no longer showing and that the activity finishes. In the payment test, a success fired before the switch is enabled must add nothing to the results. The results should be exactly the mismatch message followed by "pin " + MPIN. After the switch is enabled and the user goes PIN → fingerprint, a success must append one more "pin " + MPIN.